The class holding the sorting and automation settings is called FilterState. Its own doc comment describes it as "the sorting and automation settings, stored by SortingSettingsStore". Nothing about it filters anything, so the name misleads anyone reading the backup, restore or dialog code. The MainActivity fields around it have the same problem: filterStore, orderHelper and a favorites store typed as CategoryOrderList. The type and these fields should carry names that match what they hold, so the code reads honestly. Behaviour, stored preferences and the backup format must stay exactly as they are.

Right now the backup helper loads a FilterState from SortingSettingsStore in two places. The first is while building the backup, and the second is while checking whether the stored mode is AutomationMode.AUTOMATIC before the automatic-favorites snapshot replaces favorites. On restore it builds a new FilterState from the parsed JSON, always passing false as the tenth argument (alwaysStartFavorites). When writing, it copies restoreData.filter field by field into the "sorting_settings" preferences, starting with mode.name(). The class is a plain immutable value holder with twelve public final fields and a resolve copy method. Its name is the only thing wrong with it.

I'm doing a straight rename of the type, not wrapping it or adding an alias, because the class is final and has no behaviour to keep. An alias would leave two names for one concept. The constructor signature, field names and resolve stay the same, so every call site changes only the type token. In this file that means the two loads, the restore construction and the local in the write path, plus the comments that mention the type by name. I'll keep the local variable names such as filterState and currentFilterState for now, since they don't reach outside the method.

The rename has to reach every user of the type. That includes DialogClickHandler, DialogClickListener and SortTimeListener, which cast or construct the settings and save them, and MainActivity's import. In the same sweep, MainActivity's filterStore becomes sortingStore, orderHelper becomes sectionOrderStore, and favoriteStore is retyped to FavoriteStore. The listeners that call activity.filterStore.save need updating to match. SortTimeListener also switches from updateHeader to updateSortDialog, so that method on MainActivity needs checking too. Other places that still refer to the old names probably exist and need a project-wide search. For tests, a backup/restore round trip should produce identical sorting_settings preferences and JSON as before, with alwaysStartFavorites still false after restore.